The upload test checks that a D5000 file-status confirmation from a host other than the one the file was sent to is refused, returning "0". It uses a private-network address for that host. The check should give the same answer on any machine, without depending on that machine's network.

In the FTP/SFTP upload test, the file is sent to localhost. Confirming through updateD5000FileStatus with localhost returns "1", and the log moves to FileStatusEnum.E2. A second call names a different host and expects "0". Right now that host is a private-network address. If the status lookup or host comparison probably touches name resolution or a connection, the result can depend on the build machine's network. It may also be slow there. So I want an address that still does not match the sending host but never leaves the machine. Another loopback address does that. It is plainly not localhost as the server stores it, yet it is always local.

I still need to check how the changed status code compares hosts. If it treats every loopback address as localhost, this call would wrongly match. The test must keep asserting "0" for the non-matching host and "1" for localhost, and show that the E2 status set by the good call is not touched by the refused one.